The application class's startup error messages are built by gluing string literals together, for example "Failed to add external module: " + "ti.map.MapBootstrap", or a three-line concatenation for each "Error invoking: …onAppCreate()" message. This makes the startup code harder to read and review, and makes a logged message harder to find when someone searches the source for it. Each message should be written as one plain string, word for word the same as today. What gets logged and what is thrown when a module fails to load must not change.

During app start, the application class registers a series of external modules with `v8Runtime.addExternalModule`: the GCM module, `ti.map`, the chat module, `TiTouchImageView`, `facebook`, `firebase.core` and `ti.playservices`. It then calls each module's static `onAppCreate(TiApplication)` through reflection. Every step has a catch block that logs a `final String message` with `Log.e(TAG, message)` and rethrows. A `RuntimeException` is rethrown as is, and anything else is wrapped. In the `onAppCreate` blocks, an `InvocationTargetException` with a non-null cause is unwrapped first. The messages are built by concatenating literals. The bootstrap class name is appended to "Failed to add external module: ". For the hooks, the module class name, ".", "onAppCreate" and "()" are appended to "Error invoking: ", and the assignment is spread over three lines.

Nothing is broken at runtime. Every operand is a compile-time constant, so the compiler already folds each expression into one string. The cost is in the source. The concatenation breaks up the very text a person would copy from logcat and search for. The three-line form also makes the `onAppCreate` catch blocks look busier than they are.

I am writing each message as one literal. It is the smallest change that fixes readability. Other options are to pull the messages into shared constants, or to build them with a helper that takes the class name. A helper would bring back runtime concatenation and scatter the text away from where it is logged, which cancels out the point of a greppable literal. Shared constants add names with no reuse, since every message is used exactly once. The file also repeats the same try/catch shape for every module, which invites a loop over a table of names. That would change the control flow and the order in which things fail, and that goes well beyond this task, so I am leaving the structure alone. That includes the odd `}try{` layout between the blocks.

The main risk is changing the text. Each new literal has to match the folded result exactly: the colon and single space after "Failed to add external module" and "Error invoking", the dot before `onAppCreate`, and the trailing "()". The class names inside the messages also need to stay identical to the ones passed to `Class.forName`, so a log line still points at the real class. The `Log.e` calls, the comments explaining why `onCreate` wraps checked exceptions, and the unwrapping and rethrow logic all stay exactly as they are.

I cover every message I know of: the seven `addExternalModule` failure messages and the `onAppCreate` messages for the GCM, chat, `TiTouchImageView` and `facebook` modules. I still need to read the rest of `onCreate` to see whether more hook blocks, for example for the map, Firebase or Play Services modules, build their messages the same way, so they end up consistent. No other file should need to change. The messages are only logged and are never returned to callers.

A test should pin down the exact logged text. One way is to make a bootstrap class fail to resolve, or make an `onAppCreate` throw, and then assert that `Log.e` received "Failed to add external module: ti.map.MapBootstrap" or "Error invoking: facebook.TiFacebookModule.onAppCreate()". The same test should confirm that the original `RuntimeException`, or the unwrapped cause, is still what propagates out of `onCreate`.